The trip event classes depend on an unclearly named internal class from an ML Kit barcode package just to compute their hashCode, and they use the j$.time ZonedDateTime type. They should rely only on the project's own code and standard java.time, with hashing unchanged.

Right now hashCode builds its value step by step: token, then tag, then the timestamp through g0_2.m(this.timestamp, n3, 31), then metadata, eventProbability and so on. Reaching into a third-party internal package for that one step is fragile. That class's name says nothing about what it does, and it can change or vanish with any library update. I'll route the timestamp step through a helper of our own in helpers.ParcelListReader instead. Its argument order is accumulator, multiplier, timestamp, so each call has to be reordered with care. I also need to confirm it computes exactly what g0_2.m did, including how it handles a null timestamp, so equal events still hash equal and nothing else in the chain shifts.

The switch from j$.time to java.time has to happen in every file in app.trips that shares these types. A sibling event class and another app.trips file need the same edit, or the field and constructor types won't match. Whether the app's minimum API level supports java.time without the j$ namespace still needs a look. A test should check that two equal events have equal hash codes. It should also check that events differing only in timestamp usually differ.